The gallery adapter miscounts and misindexes rows when a header is set. With a header, the count always includes a footer slot even when no footer exists. Body rows read from the data list without skipping the header, so images land one row off and the last row can read past the list. Adding a footer reports the wrong insert position. Recycled rows whose entry is an empty path, or neither a bitmap nor a string, still show the previous row's image. Rows should line up with the data, and stale images must not appear.

Today getItemCount returns mDatas.size() + 2 whenever headerView is set, whether or not a footer exists. If only a footer is set it returns size + 1. So a header alone produces a phantom row. onBindViewHolder then uses position i straight into mDatas for body rows. With a header at position 0, the first body row is 1, which skips the first entry. The final body row indexes one past the end. addFootView calls notifyItemInserted(mDatas.size()), which is the footer's slot only when there is no header.

I'm making the count additive: mDatas.size() plus one for a header and one for a footer, each counted independently. The footer notification should then use getItemCount() - 1, the footer's actual last slot. That stays right with or without a header, because footView is assigned before the call. In binding, I compute index as i - 1 when headerView is set and read mDatas through that. That matches how the other gallery adapters already offset by the header.

The stale image issue comes from recycling. A holder previously showing a Glide load or a bitmap keeps it when the new entry is an empty string or some other type. I clear any pending Glide request on the view and then null the drawable. Clearing alone might not reset an image set through setImageBitmap, and nulling alone could let an in-flight load land later. I'm applying the same two-step clear to the sibling adapters so they behave alike. The Jinan and CS adapters' addFootView calls get the same getItemCount() - 1 fix.

I'm also setting the item tag for every row, not only body rows. onClick reads the tag back as the position, and header or footer rows would probably otherwise hand it a null or stale tag. Tests should pin down several things. The count with neither, either, or both of header and footer. The footer insert position with and without a header. That the first body row binds mDatas[0] when a header exists. That rebinding a recycled holder to an empty path or a non-Bitmap, non-String entry leaves no drawable.